TextField2, along with several neighbouring classes, has leftover statements whose results are thrown away, plus temporaries that are only returned straight away. These make the code harder to read and trigger static-analysis warnings. The class should read cleanly and behave exactly as it does now.

In TextField2 the height calculation stores lines.size() multiplied by the font height plus spacing in a local named rv and then returns it at once. The minimum-width method calls f.getHeight() and discards the value before looping over the split lines to measure their widths. Neither statement affects the result. getHeight on a Font probably has no side effects worth keeping, and the MIDP Font API supports that, so I can drop the call and return the product directly. The wrapText call before it has to stay, because it fills the lines being counted.

Other classes get the same cleanup: unused Command, StringBuffer, Calendar and Font.getFont calls, casts that change nothing, and single-use locals. No behaviour is meant to change. A test should confirm that the preferred height is still the line count times the font height plus spacing for a given width, and that the minimum width is still the widest line.